The result-image listener reads the image size and handles load failures through single-letter methods whose meaning is unclear. It should use the image library's named width, height and failure callbacks, so the result view sizes correctly and the failure handler reliably runs.

Today ResultImageListener gets the image size from imageInfo.c() and imageInfo.d(). It handles failure by overriding a(String, Throwable), which dismisses the loading state, shows the "加载失败，请重新生成" toast and logs an event. These names say nothing about what they do. If the listener base class names its failure hook onFailure, the a override probably never gets called. The user would then be left on the loading screen with no error shown.

I am renaming to getWidth, getHeight and onFailure, the same way MaterialEditFragment and PreviewImageListener move to the library's named calls, rather than wrapping the old names. That keeps every listener consistent. The sizing maths and the failure body stay the same. A test should check two things: a failed load calls dismissLoading and shows the toast, and viewWidth and viewHeight come from the reported image dimensions.